The wallpaper detail pager adapter keeps its context and image list in fields named b and c. It also reads each image's file name through a method called b(). These names make the code hard to follow. The fields and the accessor should get descriptive names, with paging and image loading working exactly as before.

Right now WallpaperDetailPagerAdapter stores its Context in b and its List<WallpaperImage> in c. The count method c() returns 0 for a null list and the list size otherwise. e() builds an ImageView from b and loads WallpaperApi.baseUrl() plus c.get(position).b() through Glide. Having a field c and an overridden method c() in the same class is confusing. The single-letter b() on WallpaperImage says nothing about returning the image name. I'm renaming the fields to context and images and calling getName() instead of b(). The PagerAdapterShim overrides c() and e() keep their names, because they must match the superclass signatures. The click listener field f also stays as it is.

Renaming the accessor on WallpaperImage affects every caller. SetPageWallpaperClickListener and ImageListAdapter both build URLs with image.b() and need to switch to getName(). Other adapters with single-letter fields, such as ExplorerFileAdapter and SearchItemAdapter, get the same treatment. Any remaining uses of b() probably need a search. Behaviour should not change: a null list still gives a count of 0, and the loaded URL is still base URL plus name. A test should check both of those.